The app still compiles against the old Android support library, which is no longer maintained. The goal is to move every screen to AndroidX. At the same time, the shared base activity and fragment hooks (initVariables, initViews, initData) should become publicly callable. The edit-goods screen has to keep building and behaving the same in both create and edit mode.

This activity imports NonNull, GridLayoutManager, RecyclerView and ItemTouchHelper from the android.support packages. The AndroidX equivalents are plain renames, with one catch: ItemTouchHelper no longer sits in a helper subpackage and moves directly into androidx.recyclerview.widget. The image-grid drag handling should only need the new import, because the class API is the same. Jetifier can translate third-party binaries, but it won't rewrite our own source, so every file needs the same import swap. That covers the sibling activities and fragments too, including the ViewCompat, Fragment and DrawerLayout imports.

The visibility part follows from BaseActivity and BaseFragment. Their init hooks are probably being widened to public in the same move. Java forbids an override from narrowing visibility, so every protected override of initVariables, initViews and initData would stop compiling. Making them public here and in each subclass is the only way that fits. Keeping the base hooks protected would defeat the reason for exposing them. Widening framework overrides such as onDestroy and onNewIntent is optional but harmless, and it keeps the style consistent.

No logic changes. The comment that a null or empty mGoodsId selects create mode still holds. A check should confirm that the project compiles and that create and edit mode open with both the layout and the drag-reorder working.